In the privacy menu click handler, the privacy options form fetched from the consent manager is held in a local named `dismissListener`. It is also cast explicitly. The name misleads readers about what the object is, and the cast adds noise. Make the code read clearly without changing its behaviour.

Today, when the privacy options status is anything other than NOT_REQUIRED, the handler reads `consentInformation.formRef.get()`. It casts the result to `PrivacyOptionsForm` and stores it in a local called `dismissListener`. If that is null, it posts a `FormErrorNotifier` with code 3. Otherwise it shows the form with the activity and `noOpListener`, then runs `IndexedTask` 4 on the manager's executor. The object is the form, not a dismiss listener, so the name is wrong. I plan to call it `optionsForm`.

The cast only helps if `formRef` is declared loosely. Dropping it needs `formRef` to be typed as a reference to `PrivacyOptionsForm`. That declaration lives elsewhere, so I still need to confirm it before removing the cast, or the file won't compile. The null check, error code 3, the show call and task 4 all stay as they are. Since this is a rename plus dropping the cast, existing tests of the null and non-null paths should pass unchanged.